The train payment option controller, and the hotel repository alongside it, read the shared observer list and payment-method service straight off their base. That state should be reached only through the base's accessors, so the base can own it without breaking these classes.

Today `TrainPaymentOptionController` adds and removes observers by touching `observers` directly. It builds a `TrainPaymentMethodOptionRequest` with `totalAmount` set and passes it to `paymentMethodOptionService.requestTrainPaymentMethods`. `HotelPaymentOptionRepository` does the same for hotels. The base that holds these two members is probably being tightened so they stop being directly reachable, with getter functions exposed in their place. Both classes therefore have to go through the getters, and every other subclass needs the same sweep; those still need a look. I call the getters as functions rather than using property syntax because the accessors are plain functions, so property syntax would probably not resolve.

One edge case matters. `getObservers()` must hand back the live mutable collection, not a copy. If it returned a copy, add and remove would silently do nothing, and observers are the only way results reach callers. `getPaymentMethodOptionService()` should likewise return the same instance each time. A test should pin down three things: a registered observer receives results, a removed one stops receiving them, and the request sent to the service carries the given `totalAmount`.